The caption renderer works, but its code is hard to read and maintain. The sorted list of caption events is called "lines" even though it holds events, not text lines. Paint flags and colors appear as bare numbers (1, -16777216, 0), the shared stroke paint goes by a meaningless local name, and a few locals only copy a value already in scope. I want this cleaned up so the next person can follow the draw and layout code easily. Rendering output and render keys must stay exactly the same, because cached frames depend on them.

The class builds its state in the constructor: a fill paint, a stroke paint and a box paint, each made with `new Paint(1)`. It then parses styles and events and stores the events, sorted by `CaptionKeyFn(0)` and `CaptionKeyFn(1)`, in a public field named `lines`. `draw` clears the bitmap with `drawColor(0, PorterDuff.Mode.CLEAR)`, walks `lines` to find the active events, and for each one sets up `fillPaint` and `strokePaint` through locals called `paint` and `paint2`. It draws the optional box through a third local, `paint3`, then the blur, shadow, outline and fill passes. `renderKey` walks the same list and stops at the first event that starts after the given time.

Nothing here is wrong in behavior. The cost is readability. `lines` suggests rows of laid-out text, but the elements are `EventSpec` objects, and the `renderKey` comment has to explain that "lines is ordered by start". `paint2` is the stroke paint, and it is used across many passes, so the name hides what each `drawWords` call draws. The literal 1 in the `Paint` constructor is the anti-alias flag, -16777216 is opaque black used as the default edge color when `Color.parseColor` fails, and 0 in the clear call means transparent. A reader has to decode each one.

I'll rename the field to `events` and rename `paint2` to `stroke` in both places it appears. I'll write `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Color.TRANSPARENT` in place of the bare numbers. In the box branch I'll use the `boxPaint` field directly instead of copying it into `paint3`. I'll also drop the redundant locals. `currentScale` is just `this.scale`, which is final and not reassigned between the two reads, so both coordinate computations can use `this.scale`. `shadowOffset` re-reads `style.shadow`, which the enclosing `shadow` local already holds, so the fill-shadow pass can pass `shadow` just as the stroke-shadow pass does. I'll keep the `fillPaint`/`paint` local because that name is already clear enough.

I could go further and restructure the draw passes into helpers, but that risks changing pass order or shared paint state. The blur branch relies on resetting the mask filter and STROKE style on the shared stroke paint afterwards. So I'll stick to renames and constant substitution, which leave the order of every call untouched. One subtlety is the constructor: it has a local list also named `events`, so the assignment must keep the `this.` prefix on the field while the argument to `sortedWith` stays the local. Everywhere else the field is already accessed through `this`.

`events` is a public field, so renaming it breaks any caller that reads `lines`. I still need to search the project for other uses before settling the name. If there are any, they must be updated in the same step. The comment in `renderKey` about ordering needs its wording changed to match the new field name.

Since the intent is no behavior change, tests should pin the observable output. That means `renderKey` values for times before the first event (0), inside one event, inside overlapping events, and after all events. It also means pixel output of `draw` for an event with a box, with blur, with a shadow and edge width, and with a style whose edge color string fails to parse, which must still produce a black edge. Comparing the bitmaps before and after the cleanup would confirm the refactor is faithful.